A ShareData object loses its thumbId and minPath when it goes through a Parcel, such as an Intent extra or saved state. After unparcelling, thumbId comes back as 0 and minPath as null, while the Serializable form keeps both. Shares that rely on a local thumbnail resource or a mini-program path then break. Both forms should carry the same content.

Right now writeToParcel writes only shareTitle, shareUrl, thumbUrl, shareDescription and id, and the Parcel constructor reads those back in the same order. thumbId and minPath are never parcelled, so they come back as their defaults, 0 and null. The class comment and the constructor comment both state this gap openly, so it is documented behaviour, but it is wrong for any share that passes between components. The fix is to write thumbId with writeInt and minPath with writeString at the end of writeToParcel, and to read them in that same order at the end of the constructor. Both comments then need updating.

Appending at the tail keeps the existing field order unchanged. Order matters because the reader must mirror the writer exactly. writeString handles a null minPath, so that case needs no guard. Parcels are not a persistent format, so I don't expect any compatibility issue with older stored data, though I should check that nothing persists the bytes. A test should build a ShareData with all fields set, including a nonzero thumbId and a minPath, then marshal and unmarshal it through a Parcel and assert every field survives. It should also cover a null minPath.